In the group preferences screen, picking a group image and saving it leaks file handles. The stream opened to read the picture's EXIF orientation and the output stream used to write the image file are never reliably closed, especially when an exception occurs. Both should always be released.

When an image comes back from the picker, the code decodes it with App.decodeFile and then builds an ExifInterface from getContentResolver().openInputStream(data.getData()) directly. Nothing holds that stream, so nothing can close it. It stays open until garbage collection, whether or not reading the orientation succeeds. Later, when the image is written to ff, a FileOutputStream is created inside a plain try block. I still need to check whether that path closes fos on every branch. At best it can't when the compress or write throws, because control jumps straight to the catch.

The cleanest fix is try-with-resources in both places. That guarantees close on the normal path and on exceptions, which hand-written finally blocks would only repeat. For the EXIF read, I need a named InputStream variable to declare as the resource, so I need the java.io.InputStream import. The existing catch clauses can stay as they are. If openInputStream returns null, try-with-resources skips the close, and ExifInterface still handles that as before. Any explicit fos.close() left in the block becomes a harmless double close, but I should remove or check it. Unit-testing this is awkward. A check with StrictMode's leaked-closable detection while picking an image would show the leak is gone.